The event factory in the DCA events package chooses calendar, task or notice events by comparing the info type against bare literals -3, -4 and -26. Those magic numbers hide their meaning and can drift from the shared TSS definitions. The factory should use the canonical named identifiers.

Today the factory method in Event compares infoType against the literals -3, -4 and -26. It returns a CalendarEvent, TaskEvent or NoticeEvent for those, and it raises error 312 with an "Invalid Info Type" debug string for anything else. The numbers duplicate values the TSS action layer probably already names, so a change on that side could silently break the mapping. I mean to import ActionConstants and compare against FIELD_TYPE_EVENT_ID, FIELD_TYPE_TASK_ID and FIELD_TYPE_EMAIL_ID. I prefer referencing the shared constants over adding local ones in this class or in IDominoConst, because one source of truth is the point.

I still need to confirm that those three constants really equal -3, -4 and -26. The email/notice pairing in particular is only a naming inference, so I should check it. The comment above the checks can stay, since it documents the values. The error branch stays as it is. A test should pin that each of the three values yields the right subclass and that any other value still hits the 312 path.